In the encoding chooser, the preview rows in the dialog's list are drawn in the same text colour as lists on the main screen, so they are hard to read on the dialog's light background. They should show dark text there. Deleting history entries should also leave the on-screen list matching what is saved, and tests should pin both down.

The list adapter in the file utilities gives every row the same textColor, whether the list sits in the root view or inside an AlertDialog. That colour is probably light, chosen for the main screen, so the encoding previews become nearly invisible in a dialog. Rather than passing a colour down to each caller, I can have the adapter tell the two cases apart by whether the list's parent is the root it was shown in. Rows in the root keep textColor, and rows anywhere else get Color.DKGRAY. This leaves main-screen lists as they are. The risk is a list that is nested more deeply in the root than I expect, which would then wrongly get dark text, so that case needs a check.

In the encoding test, I get the row view for the ISO-8859-1 preview straight from previews.getAdapter().getView. I then assert that Color.luminance of its current text colour is below 0.5, which holds for dark text without fixing an exact colour. In the history-deletion test, I check the file and also that view.activeSpeech still lists only "bye". That way the displayed list cannot drift from what is saved.